The text area, check box, text, file, review submission and element record model classes each expose getElementId and setElementId for the id of the web page element they describe. That name reads as the model element's own identifier, and it may collide with other code. The accessors should become getWebElementId and setWebElementId in every such class. The persisted "elementId" key and the string property key must stay as they are, so that saved documents and property lookups keep working.

Today each of these classes keeps an elementId field with a public getter and setter. The setter returns early when the new value equals the old one, checked both by reference and by equals and null-safe. Otherwise it assigns the field, fires a change event and registers the change. The element id is reached through three paths: loadChildren or the state reader with KEY_ELEMENT_ID (or "elementId") as the fallback-aware read, setStringProperty, and getPropertyValue. In this file the javadoc on both accessors also points at the old names, each reference listed twice.

The problem is naming. "ElementId" on a ModelElement35 subclass suggests the model element's own identity rather than the web element it points at. It probably clashes, or risks clashing, with an identifier concept higher up. I only rename the public accessors. I could rename the field or the key constant as well, but changing KEY_ELEMENT_ID or the "elementId" string would break reading existing files and any caller that looks the property up by name. So the field, the key and the setter's guard logic stay untouched, and only the method names and the @see references change.

Every class with this accessor pair needs the same rename in its declaration, its load path and both string-property dispatchers. Any outside callers of getElementId or setElementId also need a look, since the old names go away. Tests should check four things. Loading a document with an elementId entry populates getWebElementId. setStringProperty("elementId", …) and getPropertyValue("elementId") round-trip through the new accessors. Setting the same value, including null over null, fires no change event. A change from null to a value or back fires exactly once.